HomeActivity, MyBookingsFragment and BookingResultAdapter call core helpers through the unclear names `androidx.core.content.a_2.a`, `.c` and `.d`. It is hard to tell that these are the permission check, colour lookup and colour-state-list lookup. The calls should read as the standard, documented AndroidX compatibility helpers, so the code is readable and keeps building against the normal library surface.

In HomeActivity, the notification-permission branch asks `a_2.a(this, POST_NOTIFICATIONS)` for a result and compares it with PERMISSION_GRANTED. The dialog's positive and negative buttons take their text colour from `a_2.c(applicationContext, R.color.colorPrimary500)`. Going by how they are used, these are the self-permission check and the colour lookup, so I map them to ContextCompat.checkSelfPermission and ContextCompat.getColor. Both take the same arguments in the same order, and I add the ContextCompat import. I am not adding my own wrappers, because the library already provides these helpers.

The same unclear class appears in MyBookingsFragment, which I switch to getColor. It also appears in BookingResultAdapter, which I switch to getColorStateList. There `a_2.d` takes the resource id first and the context second, so I have to swap the arguments when I change it. Other files probably use `a_2` too and need a search. Behaviour should stay the same. A test should confirm that the permission request still fires when the check is not granted, and that the button and status-label colours resolve to the same resources.